The GraphQL operation classes, starting with EditPassAnswerRecordMutation, refer to the Apollo runtime through terse single-letter names such as g.a, l, n.a, h, i, m, j.a_2, j.b_2 and d_2, and they override methods called a(), b(), c() and d(). Nobody can tell from the code which method is the query document, the operation id, the variables or the response mapper. The code is hard to review and easy to break. I want these classes written against the Apollo API's readable, documented names, with the same behaviour as now. The sibling mutations should follow the same convention.

Right now the mutation builds QUERY_DOCUMENT by passing the raw text to g.a. It exposes its OperationName as a field typed l. It null-checks the queryDto holder through n.a. It then answers a series of overrides named b(), c(), name(), d(), a() and an overloaded a(data). Data implements j.a_2, and its mapper implements h and reads the field through responseReader.a. Variables extends j.b_2 and exposes b() and a(). The argument map in FIELDS is built with chained m(...).a(...) calls. Each piece probably does the right thing, but the names say nothing. A reader has to remember that c() is the persisted hash and d() is the variables.

The fix is to move every reference onto the descriptive Apollo names. That means QueryDocumentMinifier.minify, OperationName, Utils.checkNotNull, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller, ResponseReader.readInt, UnmodifiableMapBuilder.put/build, Operation.Data and Operation.Variables. The overrides become queryDocument(), operationId(), variables(), responseFieldMapper(), wrapData(), marshaller(), map() and valueMap(). I could add thin helper wrappers with readable names and leave the short ones underneath. I won't, because the @Override annotations tie these methods to the supertype signatures. The method names have to match what the runtime interfaces declare, not what a local wrapper calls them. A half rename would either fail to compile or leave two parallel vocabularies.

Behaviour must not move. QUERY_DOCUMENT_ID keeps its hash. The document text passed to the minifier stays character for character. wrapData still casts to EditPassAnswerRecordMutation.Data and still throws ClassCastException when handed another operation's data, which the existing comment already warns about. FIELDS keeps the nullable Int field with the queryDto argument map, whose entries are "kind" mapped to "Variable" and "variableName" mapped to "queryDto". Those keys must stay identical to $queryDto in the document and to the Variables key. Variables still puts queryDto in the map only when the input is defined. I also need to update the class comment, which refers to queryDto.b and b(), so it names defined and valueMap() instead. Data.marshaller() keeps returning AddressMarshaller. That name is unclear for this class, but I leave it alone.

The edge cases worth keeping in mind are few. editPassAnswerRecord can be null, so the mapper's readInt must pass null through rather than unbox it. Equals and hashCode already treat null as a value. The unmodifiable view returned by valueMap() should stay read-only. An input that is not defined should still yield an empty map, not a map holding a null entry.

The same rename has to happen in the other mutation classes that share these types, so the convention stays uniform and they keep compiling against one API. EditPlayBackRecordMutation, SaveClientLogMutation and AddUserUseTimeRecordMutation are among them. Some of them still declare they implement com.apollographql.apollo.api.i. Whether that type also gets a readable name needs a separate look. I should also check the marshaller classes and any callers that invoke b(), c() or d() directly, since those call sites would probably need the new names too.

A test should pin down that queryDocument() returns the minified document and that operationId() returns the unchanged hash. valueMap() should be empty for an undefined input and should contain queryDto for a defined one. The FIELDS argument map should hold exactly the kind/variableName pair. The mapper should produce a Data with both a number and a null. wrapData should return the same Data it receives.